Resizing or recreating the GL surface in the page-flip view can happen at the same time as other code touching the flip state, which risks inconsistent page state or crashes during rotation or layout changes. Surface changes should be serialized with the other render work.

Right now onSurfaceChanged enables auto page based on doubleView, recomputes the size, and calls pageRender.onSurfaceChanged. None of this holds renderLock. The class already has a renderLock that other paths probably use around pageFlip and pageRender. So a surface change on the GL thread can interleave with something like a draw or a touch-driven flip on another thread, and each side sees half-updated geometry or textures.

I'll take renderLock at the top of the try block and release it in a finally, so the PageFlipException catch path also unlocks. Putting the lock call inside the try is not ideal, because a failing lock() would also make unlock() throw. I still need to confirm that no caller already holds renderLock when it reaches this method, and that the lock is reentrant, to avoid a deadlock. A test should rotate or resize the view while a flip is in progress and check that it doesn't crash and the lock is always released, including when PageFlipException is thrown.